The horizontal and vertical reader page adapters take a reader-settings object, while the page views that create them and the page child views they build all work with the page loader. The adapters should accept and keep the page loader instead, so the reader's page types line up and the adapters hand their children the same loader the view was built with.

Right now HorizontalReaderBookPageAdapter imports ReaderSettings, stores it in a private `settings` field, and takes it as the `readerSettings` constructor argument. The child views it works with, such as HorizontalReaderContentCoverView and HorizontalReaderContentAdView, take the loader type in their constructors. HorizontalReaderBookPageView also holds that loader as `pageLoader`. So the adapter's type does not match what the view holds or what the children need. The fix is to change the adapter's import, field type and constructor parameter to the loader type, and make the same change in VerticalReaderBookPageAdapter.

I could keep ReaderSettings and add the loader as a second constructor argument. That would leave two objects that callers must keep in step, and the loader is probably what the view holders need anyway. For now I keep the names `settings` and `readerSettings` so the change stays small, even though they no longer describe the type well. Every place that constructs either adapter needs a look, and so does any use of `settings` inside the view holders, since calls that rely on ReaderSettings members will no longer compile. A test should check that the loader given to the adapter is the same instance each created child view receives.